The WeChat payment callback checks result codes against bare numbers (0, -1, -2), with a comment explaining what each means. Related WeChat code is also full of magic numbers. The payment result handling should read clearly and stay correct without needing that explanatory comment.

Today `onResp` in the pay entry activity takes `resp.errCode`, posts it on EventBus, calls `finish()`, and then logs. The log branch depends on comparing the code against literal 0, -1 and -2. The only record of what those values mean is a comment. The SDK already defines these as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and the WeChat component already compares against `ERR_USER_CANCEL`. Using the SDK constants is more consistent than adding our own, and it lets me shorten the comment.

Behaviour stays the same. The value posted on EventBus is still the raw code, so subscribers probably still match on it and need no change. Any other error code is still logged by none of the branches. In the same pass, the component's -1001, -1002, 0 and share-target literals move to `SocialContext` constants. Those constants have to exist with matching values. A test should check that each SDK code still reaches the matching log branch and is posted unchanged.